When a conference room's settings arrive without a built-in background, the handling around that field does a null-check assertion that can only ever run on a present value. It is dead weight and reads as if null were rejected. The code should plainly accept a missing background, store it as is, and fall back to the custom selection.

In the response callback, after decoding ConfRoomSettings, the code reads builtInBackground and wraps an Intrinsics.d assertion in an `if (backgrounds != null)` guard. Inside that guard the assertion can never fail, so it checks nothing. Meanwhile the following code stores the value into OnAirStore.backgrounds unconditionally and then relies on null to choose the custom-background fallback. The guarded assertion adds noise and suggests a contract the code does not enforce. The same guarded-assertion pattern around galleryEntity in the gallery item binding is being cleared up alongside this.

I could turn it back into an unconditional assertion, but that would throw on rooms without a built-in background and make the fallback branch unreachable, which is wrong. So I drop the guarded check and leave the assignment and the fallback as they are, with a comment that says null is stored as is. Behaviour does not change. A test should decode settings with and without builtInBackground and check that OnAirStore.backgrounds ends up as null or as the value, and that no exception is thrown when it is absent.